The themes screen fragment exposes its list adapter as `themesAdapter`, which differs from the field name that the screen's code, listeners and tasks expect for this member. The adapter should be reachable under the agreed name, so all the code touching it stays consistent and readable.

The fragment stores its `FlexibleAdapter` in a public field named `themesAdapter`. It assigns that field in the setup method, right after building the adapter from the `ThemesAdapter` list with stable IDs turned off, and hands it to `themesRecyclerView`. A comment near the bottom of the class says there is a set of names that this screen's code, its listeners and its tasks use for members. `themesAdapter` does not follow that convention; the expected name is plain `adapter`. I'll rename the field rather than add an accessor or alias, because a second reference to the same adapter could drift out of sync and would not fix the naming mismatch.

The field is public, so every outside reader has to change too. `ThemesFragmentTask` reads it in three branches. Case 0 calls `notifyItemChanged(0)`, and cases 2 and 3 call `notifyDataSetChanged()`. All three have to switch to `adapter`. I still need to search the project for other references to `themesAdapter` in listeners. Behaviour should not change: the grid span count, the layout manager and the adapter wiring stay exactly as they are. A build is the main check. Beyond that, a test could confirm that the task's refresh cases still reach the same adapter instance that the RecyclerView holds.